Screen recordings ignore the recorder settings. The video always comes out at the screen's own size and orientation with no sound, even when the user has picked a quality, an orientation or microphone audio. Recordings should follow the quality, orientation and external-audio settings the user chose.

In CaptureService, the recorder is built from just the media projection, the screen metrics and the timed config. So ScreenRecorder only sees the display's width and height. It makes an AVC format from those with no way to read preferences. The quality, orientation and record-audio settings live in SettingsStore, which needs a Context. The cause is that the recorder has no route to those settings. I'm giving ScreenRecorder a Context so it can read them itself: the quality's camcorder profile (falling back to the screen size when the device has none), the orientation, and whether the microphone is on and RECORD_AUDIO is granted. The other option is to resolve all of this in the service and pass plain values in. That would spread the settings logic across callers, so I'm keeping it inside the recorder.

The only change in this file is passing CaptureService.this as the new first argument. The test should check that recording picks up the 720P profile, and that the portrait orientation swaps it to 720 wide and 1280 high. It should also check that the microphone adds an audio encoder when permission is granted.